In the framework test class, two tests each work out the default display size with the same two lines: get the WindowManager service from the application, then fill a Point from the default display. The tests should get the display size from one place, so the copies cannot drift apart and the test bodies read more clearly.

Right now the SHOW test with pelriria_os_scaling set to 2 and the maximize-button test each build a new Point. Each casts application.getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay().getSize on it. The code is the same in both places. It is only noise around what the tests actually assert, such as params(window).width matching display.x after maxButton.performClick(). I'll move it into a private instance helper next to shownWindows() and params(Window). It has to be an instance method, not static, because it uses the application field. It will return a fresh Point, and both tests will assign its result to their local display variable.

I'm not putting the size in a field set during setup. The display should be read at the moment each test asks for it, the way the tests do now, after app setup has run. This is a pure refactor, so the assertions stay exactly as they are. The test that should hold is the existing suite, which must still pass with the same expected widths and heights. I'll look for other places in the class that fetch the display size and could use the helper too.